The sponsoring repository still calls opaque Rx operators (`E()`, `f0`) and imports `CacheHelper` from the `session` package. The cache helper now lives in the `cache` package. The repository has to compile against it again and read as plain RxJava 3, the same way the other repositories do.

Right now `SponsoringRepositoryImpl` builds its local source from `dao.getByNameAndType(...)` and passes it through `.E()`, which is probably the conversion to an Observable. When caching is off, it joins local and remote with `local.f0(remote)`, which is probably the fallback to remote when local errors. These names are unclear, and the other repositories are moving to `toObservable()` and `onErrorResumeWith(...)` for the same steps. I'll do the same here. I'll also point the import at `cache.CacheHelper`, where the helper's `observable(source, key, cache: Boolean)` overload now lives. That keeps the final call unchanged.

Behaviour should stay the same. With cache on it still goes through `SourceMerger.debounceAll(local, remote)`. With cache off, a failing local read falls back to remote. I want to check that the DAO return type really has `toObservable()`. A test should pin two things: local errors fall through to remote when cache is off, and repeated calls with cache on share the kept result under the key "SponsoringService/getSponsoring/$city/$type".